The PC300 wave-drawing thread and the message handler that drives it do not build against the current drawing base class. The thread still uses old names for the base class's screen helpers and state fields. The handler calls methods on the draw thread that the thread does not offer. As a result, the ECG and SpO2 waveform screen cannot be built or run. I want the thread and its callers to compile against the existing base class and the thread's own public methods, with the drawing behaviour unchanged. This means pause, restart, new-trace handling, probe/highlight toggling and cleanup on exit should all work as before.

Today DrawThreadPC300 extends DrawWave but refers to members under names the base class probably no longer has. It calls resetWave() in pause, restart and the run loop's finally block, initWave() at the start of run, addPoint() for each sample and drawPoint() in drawAt. It also writes to fields called waveEnabled, clearWave and ecgMode. The handler side has the same kind of mismatch. It calls setHighlight, clearAll, reset, clearWave, isDrawing, stopDrawing, setWaveMode and clearData on drawThread, but the thread actually exposes setWaveEnabled, pause, resetFlags, clearSpo2Wave, setStartIndex, restart and drawAt. The pause/resume checks also need the thread's isPaused and resume, which I still need to confirm on the class or its base. The cause is naming drift, not faulty logic, so the fix is to point every reference at what really exists.

I will keep the thread's public surface as it is and rename only the inherited references. The screen helpers become clear(), initScreen(), addSample() and setColors(), and the fields become probeOff, setOut and isEcg. Renaming the base class back to the old names would mean changing every other subclass of DrawWave, and adding alias methods would just leave two names for one thing. Some of the base names read oddly. setWaveEnabled now writes probeOff, and drawAt calls setColors(x,y). Why the base class uses these names is unclear, so before relying on them I will check in DrawWave what each one actually does.

The control flow has to stay exactly as it is. An ECG frame is still read by index, and ecgIndex is compared against DataType.ECGDATA_WAVE.size(). When frameNum is 0, setOut is set to true and ecgValues is set to null, which starts a new trace. On the first frame after that, gain is reset to 2.0f and lastTime is recorded. SpO2 frames are still removed from the head of their list, and only when no ECG frame is waiting. The finally block still calls DataType.init() before clearing the screen. In the handler, case 273 becomes pause, resetFlags and clear. The start-measure path resumes the thread if it is paused, then clears and calls setStartIndex(0). Case 258 uses clearSpo2Wave and clear. The highlight branch still turns on only when arg2 == 8204. Other callers of the old names, including the dataManager call in case 258, also need checking.

Tests should first confirm that everything builds. Beyond that, they should check that pause empties both wave lists and clears the screen, and that a frame with frameNum 0 sets setOut and drops ecgValues. They should also check that setWaveEnabled and resetFlags change probeOff as expected, and that ending the run loop resets DataType.